CameraActivity calls helpers whose names say nothing about what they do: ImageSaver.saveImage and CameraConfig's setCameraDisplayOrientation. Their names should say plainly what they do, so the capture-and-preview path is easier to read and maintain. Camera behaviour should not change.

In CameraActivity, saveBitmap hands the bitmap to ImageSaver.saveImage, named by System.currentTimeMillis() with a ".jpg" suffix and "image/jpeg" type. startPreview2 configures the preview, sets the preview display, then asks CameraConfig.getInstance() to set the display orientation before startPreview. Nearby, CameraActivity1 already trades its unclear permission types for readable ones. I am adopting the clearer helper names here: saveToGallery says where the image goes, and setDisplayOrientation matches Camera's own naming. The arguments stay the same, so this is a rename at the call sites only. The comment about two saves in the same millisecond sharing a name still holds, and I leave it alone.

The helper declarations themselves have to be renamed to match. Any other callers of the old names, probably including CameraActivity1, still need a look so the build stays whole. A test should confirm that a captured image still reaches the gallery as a JPEG and that the preview orientation is still set before startPreview.